The accessors on the ElementInfo interface have names that do not match what they return. `reset()` reads a declaration's value. `finish()` returns the namespace URI, `size()` the prefix, and `getRoot()` the expanded name. Other methods are misnamed the same way. Callers across the diff engine look like they mutate state or measure size when they only read. This makes the comparison code hard to follow and easy to misuse. The interface and every caller should use names that describe what each method returns, with no change in behaviour.

In this class every lookup of a declaration's value goes through `findDeclaration(...).reset()`. That covers the delta lookups on `strings[5]` and `strings[14]`, the key-parts loop, and the `keyInfo` comparison with `strings[11]`. The name `reset` suggests a side effect, but here it is only used to read the value and compare it with `equals`. I am renaming the whole ElementInfo surface to match what each method returns. `reset` becomes `getValue`, `getRoot` becomes `getExpandedName`, `finish` becomes `getNamespaceUri`, and `size` becomes `getPrefix`. `popMark`/`hasMarks` become `parsePairs`/`parsePairMap`, and `getName2` becomes `getQualifiedName`. I am renaming rather than adding aliases next to the old names. Aliases would leave two names for one thing, and the old ones would keep misleading readers.

This is purely a rename, so the rewrite is mechanical. Each `reset()` call here becomes `getValue()`, and the same edit goes into ComparisonEngine, XmlDiffTraversal, the attribute-diff code and NameRef. The interface change will break compilation in every implementor and caller I miss, so the compiler finds the remaining sites. Any other ElementInfo implementations probably need the same renames, and that still needs a look. The null check on `keyInfo` stays as it is. The existing diff and merge output tests should pass unchanged. A test should confirm that `getValue` on a declaration returns the same string the old accessor did, for both merge and non-merge paths.